After a quick game ends and the player returns to the title, starting a fresh quick game should put every seat back at 300 points. The test should check this, because scores carried over from the previous game would corrupt each new match.

The quick game test plays a game to its end. It then checks that winnerSeat is -1 and that each seat's mark matches game.savedScores. It stops there, so nothing checks what happens when the player goes back and starts again. Once a game has finished, the seats in CardGameCanvas.seats hold the end-of-game marks, and a new quick game should overwrite them rather than inherit them. Because seats is a static shared array, carry-over is probably the likely failure, so I want a test that pins the reset down.

I'll extend the existing test instead of writing a new one, since it already leaves the game in the finished state I need. From there it presses LEFT_SOFT, waits for game state 7, and moves down three entries to FIRE. It then waits through screens 102 and 2 and opens menu entry 0, which should reach screen 3. Finally it asserts that all four seats read 300. Those state and screen numbers need a look against the canvas code to confirm they are the real title and menu steps.